The fields on BusinessManager have names that do not match what they hold. For example, `mediaState` holds an AppState, `actionController` a SourceHelper, `progressHandler` a ListController and `playlistController` a UiStateController. Anyone reading TaskScheduler, or any other caller, has to keep a mental map from the misleading name to the real type. That makes the connection and server-reachability flow hard to follow and easy to get wrong. Each field should be named after the type it holds, everywhere it is used, and runtime behaviour must not change at all.

TaskScheduler reaches into BusinessManager for everything it does, and the names it uses hide what is being called. When it resets state before building the task lists, it calls `mediaState.clear()` and `mediaState.setSelectedItem(null)`, but the object is an AppState. It decides between extended and limited mode through `actionController`, which is a SourceHelper. It reports server outcomes (`onServerReachable`, `onServerUnreachable(true/false)`, `onServerZombie`, `onServerRecovered`) through `progressHandler`, which is a ListController. It signals completion of the info tasks through `playlistController.onInfoReady()`, which is a UiStateController. None of these names describe the object, so reading the reachability callbacks means looking up the field declarations every time.

The cause sits in BusinessManager's field declarations, not in TaskScheduler. I'll rename each field to the lower-camel form of its type: `appState`, `sourceHelper`, `listController`, `uiStateController`, and likewise `networkMonitor`, `networkStateManager`, `notificationCenter`, `taskScheduler` for the rest. I'll rename the accessor pair around `activeDialog` to match. The alternative would be to add correctly named getters, or aliases next to the old public fields, and migrate slowly. In Java that would mean two public handles to the same object, and since several of these fields are non-final, they could drift apart if someone reassigns one. A straight rename leaves exactly one name per object.

Inside TaskScheduler the edit is purely mechanical, and I want to keep it that way. Every call keeps its arguments, so the `true`/`false` passed to `onServerUnreachable` stays exactly where it is on each path. That covers the UPnP check, the Cumulus re-obtain path, the remote-host timeout and error branches, and the zombie branch. `mediaState.getActiveDevice()` becomes `appState.getActiveDevice()` in both places that read the active device. Some calls go through the `application` reference and others through `ServiceLocator.get(BusinessManager.class)`, such as the BatteryStatsTask limited-mode check and most reachability callbacks. I'll keep each one as it is and only change the field name, because this is not the place to change how the manager is looked up.

A few behaviours must survive untouched, and I'll take care not to "fix" them on the way. `onInfoReady` is still called directly when no info task has run, and again once `infoTasks.size() == finished`. The extended-mode condition still adds the firmware version and server status tasks to the main list, and the server file list to the additional list. `streamProxy.onUrlObtained((String)null)` still fires on each failure path when a proxy is given. The comments that mention controllers by role read fine, so I'll leave them, but any comment that names an old field should be updated.

Other code has to move in the same step, or the build breaks. ConnectingState uses `mediaState`, `mediaHolder`, `fileController`, `playlistController` and `setActiveDialog`, and its comment about `context.activeDialog.dismiss()` should name the new field. SettingsPreferences reads `scanController` and `mediaState`. The BusinessManager constructor and `stopControllers` refer to its own fields, and its Javadoc names `transferController` and `playbackController`. Every other file that touches these public fields needs the same treatment. I'll do a project-wide search for each old name, including in comments, to catch leftovers.

For testing, the main guarantee is that the project compiles with no reference to any old field name. Beyond that, the existing behaviour tests around TaskScheduler should pass unchanged. Those tests should check that a failed UPnP or remote-host check calls `onServerUnreachable(true)` on the ListController, while a Cumulus failure calls it with `false`. They should check that `onInfoReady` on the UiStateController fires both when there are no info tasks and after the last one finishes. They should also check that extended mode changes the task lists as before. If any test mocks these fields by their old names, it needs the same rename.